GameCanvas holds almost all of the game's state in loosely named public fields and int arrays, and nothing explains what they mean. A reader cannot tell the coordinate system, which slot of a sprite row holds hp or facing, what range the volume value may take, or why a field such as mapLayerBCount or dirX is named as it is. That makes every change to enemy, boss or settings logic slow and risky. I want the class and its least obvious fields documented so their units, layouts, ranges and reset rules are clear from the declarations. Behaviour must stay exactly as it is.

The canvas is a single class that paints through a state machine on screenState, with gameState as the sub-step inside the loading and prompt screens. Every position is held in plain ints or int arrays. Nothing tells the reader that positions are map pixels and that subtracting cameraPos gives screen pixels on a 128 by 160 display, or that centred text is placed at (128 - width) / 2. A short class-level comment fixes that context once. The field comments can then talk about world pixels and screen pixels without repeating it.

The worst trouble is with fields whose names no longer match their use. As I read the code, mapLayerBCount is the next slot to fill in enemies when firing, and it wraps to 0 at enemies.length. dirX is a byte tick counter for idle waits and boss decision timers, and every sprite shares that one field. attackCounter counts ticks in the hit state and is 0 on the first tick of a hit. moveCount is set each pass to -20 or 20 from facing, and ghosts use it to test the ground ahead. healthBar sits under a comment that says it is the volume. It moves in steps of 30 within 0..90, and healthBar / 30 indexes difficultyNames and offsets tileImages. For that index to stay within 0 to 3, the value must stay between 0 and 119.

I could rename these fields instead. But they are public, and I would have to check every read and write of them across the project first. That is a much bigger and riskier change than writing down what they mean. Documenting them now also makes a later rename easier to check. So I only add comments and leave every name, value and type as it is.

The array layouts need the most care. For sprites, I write out each column index: 0 type, 1 x, 2 y, 3 facing (0 left, 2 right), 4 state, 5 active flag, 6 walk offset, 7 animation frame, 8 hp, 9 attack flag, 10 patrol shift, 11 attack timer, 12 death timer. For drops, each row is type, x, y and an active flag. playerPos is [x, y] in world pixels, the camera uses the same layout, and bosses compare their x with playerPos[0] directly. For score, I list the kill rewards: 100, 150 and 300 for the three enemy types, then 500, 800 and 1000 for the bosses. pathTable also gets a comment. currentPath is pointed at one of the two path tables during stage 2 loading, and pathIndex, pathStep, pathCounter and pathDone are reset at the same time. effectIndex is cleared whenever a boss leaves its hit state or dies.

There are two edge cases I want the comments to state plainly. Because dirX and attackCounter are each one field for all sprites, any transition that depends on them has to reset them to 0. A future edit that forgets this would make several sprites share a timer. For healthBar, the 0 to 119 bound matters more than the 0..90 range the settings screens keep to. Anything that writes it outside the settings screens probably has to respect that bound too, and that still needs a look.

No other file has to change. Since only comments change, a test has no new behaviour to pin down. A build must still compile cleanly, and gameplay, volume steps and difficulty display must behave as before. When I review the comments, I will check each column index and each reward number against the code that reads those fields.